The account screen misbehaves in several small ways. Pressing Enter in the password field can start the login twice. Valid emails are rejected if they contain uppercase letters, a hyphen before the @, or a multi-part domain such as one ending in co.uk. Sign-up is attempted even with no connection. The no-connection popup's Retry uses the connection state from when the popup appeared, not the current one, and always retries login even on the sign-up screen. The spinner timer can also outlive the screen. Please make each of these behave correctly.

The password field's key listener treats any event with KEYCODE_ENTER as a press of the first button and calls handleItemsClick on the login button. It never checks the event's action, so one physical press probably arrives as both a down and an up event and runs the login path twice. I will add a check for ACTION_DOWN so each press triggers exactly one attempt. That seems better than debouncing inside handleItemsClick, which other callers use too.

For connectivity, createZentatecAccount calls checkInternetConnection and then goes on as soon as areTextFieldsEmpty() returns FIELDS_FILLED, whether or not there is a network. I will also require NetworkUtils.isInternetAvailable(this) before it reads the fields and sends the request. The retry popup in displayNoInternetConnectionPopupOnTimeout has a related fault. It stores isInternetAvailable in a final local when the dialog is built, so a Retry tapped after the network returns still sees the old false value and just rebuilds the popup. I will query NetworkUtils inside case 12 so the decision uses the state at tap time, and I will rewrite the comment above it to match.

The same Retry branch always calls UserAccountTask.setUserPreferencesToDefault() and tryToLogin(), which is wrong when the popup came from sign-up. I will branch on currentScreen. On SIGN_UP_SCREEN it calls createZentatecAccount, and otherwise it keeps the current reset-then-login behaviour. hideKeyboard runs in both cases. One thing to check: createZentatecAccount calls checkInternetConnection again on its way in, and I need to confirm that does not open a second popup when the connection drops between the two checks.

The email pattern in isEmailValid is too narrow. It allows only lowercase after the first segment and no hyphen in that first segment. Its domain part is a single label followed by a dot, repeated exactly once, so addresses with subdomains fail. I will widen every letter class to A-Za-z, add a hyphen to the leading class, and change the repeat from {1} to + so the domain can have several labels. I am keeping the overall shape instead of using a framework email matcher, so current acceptance rules change as little as possible.

Finally, onDestroy hides the keyboard but leaves stopSpinnerTimer running. If it fires later it probably touches views of a dead activity. I will cancel it when it is not null, since it may never have been created. Tests should check these points. One Enter press in the password field leads to one login call. Retry on the sign-up screen calls account creation and does not reset preferences. Retry reads connectivity when tapped. Mixed-case, hyphenated and multi-label-domain addresses are accepted, while addresses with no @ or no dotted domain are still rejected. Destroying the activity cancels a pending spinner timer.